Several Robolectric activity tests each carry their own identical private helper that fetches the latest AlertDialog and returns its message as a string, or null when no dialog exists. Among them are the binding-device, login, splash, feedback, bind-phone and user-info-edit tests, and the track test inlines the same lookup. The duplication is noise and invites drift. Dialog-message checks should come from one shared place in the test utilities that all these tests already use.

In this test, dialogMessage() reads ShadowAlertDialog.getLatestAlertDialog() and returns null when there is no dialog. Otherwise it returns String.valueOf of the shadow's message. The wrong-package-code test polls it through Jobs.waitFor until it equals "激活码错误", then asserts it. The other tests have the same copy. The track test instead calls shadowOf on the latest dialog directly, with no null check, and that check runs inside waitFor before any dialog may exist. I'm moving the helper into Jobs as a static dialogMessage(), because every one of these tests already goes through Jobs for start, tap, type and waitFor. A base test class would force an inheritance change, and a separate utility class would add one more import for no gain.

The shared version has to keep the null-on-no-dialog behaviour, because waitFor evaluates the lambda before the dialog appears. It should also keep String.valueOf so that a null message still compares cleanly. Here I drop the AlertDialog and ShadowAlertDialog imports. shadowOf stays, since getNextStartedActivity still uses it. In each other file I remove whatever imports become unused. The tests themselves pin the behaviour, so I'll check they still pass unchanged.